The video scan stops partway when a video has a missing or non-numeric date taken value, so every video after it is left out of the list. The scan should keep going. Such a video should still appear, with a zero date, so one bad record doesn't hide the rest.

Right now, inside the cursor loop in VideoLoader, I turn timestampStr into the date with a bare Long.parseLong. The existing comment states it plainly: a null or non-numeric datetaken throws NumberFormatException and ends the whole scan. One bad row loses every later item. I want the failure kept to that single row. Skipping the row is the other option, but a missing date doesn't make the video unusable. So I catch the exception around the parse, fall back to 0L, and still build the MediaItem2 with the other fields as they are now.

Long.parseLong throws NumberFormatException for a null string as well as for text that isn't a number, so one catch covers both cases. Date-sorted views will probably put these items at the epoch. That is acceptable, but it still needs a look. A test should feed a null datetaken and a non-numeric one among valid rows and check two things: all the rows come through, the bad ones carrying date 0 and the valid ones keeping their parsed dates.